When a paged list loads and comes back with no items, the screen stays blank. The shared empty-state layout from the base module, with its picture and message, is never shown or hidden. Screens need that placeholder to appear when a load returns nothing and to go away when items arrive. Each screen should also be able to set its own empty-state picture and wording.

RefreshHelper now binds only the SmartRefreshLayout by its refreshLayout id. It tracks the page and the refresh/load-more state, and in successAfter it ends the refresh and sets whether more pages can load by comparing the newly loaded count with PAGE_SIZE. The empty-state views, pull_empty_layout, pull_empty_img and pull_empty_tv, probably sit in the same base layouts, but nothing looks them up, so an empty result gives a blank list. I'll look them up in bind, before the early return for a missing refresh layout, so a screen without pull-to-refresh still gets them. Then successAfter can show the empty layout when count is 0 and hide it otherwise.

Since count is the total after loading, an empty load-more page doesn't bring the placeholder back over existing items. Every reference may be null, so each use has to check for that. I'll add a small setter for the text and image resource that hosts can pass through from their base activity or fragment. That part still needs wiring on their side. A test should cover visibility toggling on count 0 against count above 0, and a layout with no empty views causing no crash.